On the home screen adapter, header positions go out of alignment when the extra "latest" header is shown. The featured/active header infos are currently assumed to fill the positions up to the last header. With the latest header present, they are one slot off, so the wrong header renders or lookups fail. The infos should sit just before the latest header.

Right now the adapter assumes the active header infos fill the last getNonFeaturedHeaderCount() slots of the header range. getHeaderInfoByIndex starts its range at getHeaderCount() - getNonFeaturedHeaderCount() and treats getHeaderCount() - 1 as the last valid index. The reverse mapping, from an info back to an adapter position, adds the same offset to getHeaderIndex. When mHasArbitraryHeader is true, the latest header probably takes a header slot at the end of the range. The infos then sit one position earlier than both calculations expect. I subtract one from the starting offset in both places when mHasArbitraryHeader is set, so the two mappings stay symmetric.

The upper bound check in getHeaderInfoByIndex stays at getHeaderCount() - 1. That means the final position, which is the latest header, still passes the guard. It is only safe if getHeaderIndex-based indexing returns null or the caller handles that slot first, which I still need to check. The doc comment needs updating to describe the new range. A test should cover both flag states. With the flag off, 5 headers and 2 infos should map to positions 3 and 4. With it on, the infos should map one position earlier, and the two lookup directions should round-trip.